The "More" menu click handler does not compile against the current signatures. The web-view launcher now takes different parameter names. The screen-launch event now uses different field names. The main navigation helper expects a non-null title. The base activity class is generic. The handler needs to follow these signatures so the build passes again, while the web, home, squad and filter menu entries keep working and keep being tracked as they do now.

The handler opens WebViewActivity with named arguments `url` and `eventLogger`. It builds a ScreenLaunchEvent with `screenName = "WebViewActivity"` and `screenCategory = display_title`. Elsewhere in the project, callers such as PhotoDetailActivity and TitanFamWallFragment now pass `screenClassName` for the class label and `screenName` for the human-readable title, so this event has to move to that pair. The class name goes in `screenClassName` and the menu title in `screenName`. WebViewActivity.open probably now names its parameters `webViewUrl` and `screenLaunchEvent`, and I still need to check that signature. The HOME and SQUAD branches pass the nullable `display_title` straight to `mainNavigate`, which probably now wants a non-null String. I will default it to an empty string, as the web title already does. For FILTER_YOU, the bare cast to `BaseVBActivity` fails once that class takes a type parameter, so I will cast to `BaseVBActivity<*>`.

The cast can still throw ClassCastException after FilterYouActivity is opened, as the existing comment warns. That behaviour stays as it is. A test should check that a null `display_title` reaches navigation and tracking as an empty string. It should also check that the web event carries the class name and the menu title in the right fields.